The BLE onboarding permission-test suite never checks what happens when the system cancels the permission dialog and returns empty result arrays. Add coverage showing that a cancelled request keeps the user on the current screen and does not turn on new-device onboarding.

In this test, the screen asks for READ_SMS, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. The test then grants three of them, leaves contacts refused, and checks the partial-grant path. Android can also deliver the result with empty permission and grant arrays when the dialog is interrupted or cancelled. Code that indexes into those arrays or treats "no denials" as success could wrongly move forward or crash, and nothing pins this case down today.

Before the grants are applied, I answer the captured request using its requestCode and an empty String array. I then assert that nextScreen(screen) is null and that Session.getInstance(screen).isNewDeviceOnboarding() is still false. Reusing the captured request keeps the request code matched without hardcoding it. Because the check runs before any permissions are granted, the later partial-grant flow stays unchanged. I still need to confirm that the answer helper handles an empty grant array.